When a resource item is selected in the resource view, the status icons from a previously selected item can linger in the second and third slots. Also, image files that fail to load are still stored as resources. Each item's status icons should reflect only that item, and broken images should be skipped.

Right now, when the panel refreshes status for currentItem, it resets isTable and isUnUsed and then fills imgStatus_1, imgStatus_2 and imgStatus_3 in order: table, style, used, with unused only when none of those apply. Slots past the last one used are never written. So an item in a table and used by a page sets slots 1 and 2, and slot 3 keeps whatever icon the previous item left there. The simplest fix is to blank imgStatus_2 and imgStatus_3 with a null image before filling. I leave slot 1 alone because, going by the fill rule, it always gets table, style, used or unused. I should check that setImageByBufferedImage accepts null and shows an empty slot. The code comment that says slot 3 is not touched also needs to say it is left empty.

When images are imported, new ImageIcon(path).getImage() does not throw on a bad or unreadable file. Instead, the image reports -1 for its width or height. I add a check right after loading that returns early when either dimension is zero or less, so nothing is stored. Tests should do two things. First, select an item that fills three slots, then one that fills two, and assert that slot 3 is empty. Second, import a corrupt .png and assert that no resource is added.